In the broadcast message list, if I scroll down to load the next page and the server answers with a non-success status (for example "busy"), that page is silently skipped. The next load-more asks for the page after it, so a whole page of notices never appears. A refused page should be requested again on the next load-more, so the user eventually sees every page without leaving and reopening the screen.

The onNext handler in BroadCastListActivity changes the list only when the status is 1. In that case it reads the PageSupportDto, updates totalPageCount, replaces or appends to mList, and notifies mEmptyWrapper. For any other status it does nothing beyond logging the result. Load-more probably bumps currentPage before it sends the request, so after a refusal currentPage already points at the page that never arrived. The next load-more then moves past it. My fix is to step currentPage back in the non-success branch, but only when it is above 1, so page 1 never goes to zero. I prefer this to moving the increment into the success path because the request code probably reads currentPage as it builds the query, and that flow should keep working as it does. A network error probably goes through onError rather than onNext, so that path still needs a look. I'll extend the existing comment to say a refused page is stepped back.

The test first serves a first page with pageCount 3, so load-more is allowed. It then makes the backend answer with status 0 and triggers autoLoadmore twice, waiting until one request and then two have gone out. Finally it asserts that the last request still carries curPageNO "2". Before the fix, that second request would ask for a later page.